ResolveContinuation, like the other continuation classes in app.coroutine, is built on base types and methods whose names are unclear: S2.c_2, Q2.d_2 and a method called o. That makes the coroutine code hard to read and to check against the standard Kotlin runtime. It should sit directly on the standard coroutine types, so its role and its resume entry point are obvious.

Today ResolveContinuation extends S2.c_2, takes a Q2.d_2 as its completion, and overrides o(Object), which stores the resumed value and then re-enters resolve using the state kept in its fields. From how it is used, S2.c_2 is probably the continuation-implementation base, Q2.d_2 is Continuation, and o is invokeSuspend. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a Continuation completion, and override invokeSuspend. I am not keeping the short names through aliases, because readers would still have to map them. The body stays as it is: the sign-bit resumption check and the reliance on fields rather than arguments are not affected.

The same rename has to happen in LoadContinuation, DecodeContinuation, FetchContinuation and RunContinuation. It also applies to the lambda classes, which move to SuspendLambda and take create with the argument order swapped. I still need to check any callers of o, m and the old types. A test should pin down that a suspended resolve still resumes correctly and completes with the expected result.